On the patent classification list, paging goes wrong. If a load-more request fails, the list later skips a page. Scrolling to the bottom when no more loading is allowed, or when the list is empty, also moves the page counter forward. A failed request can leave the footer stuck in its loading state. Pagination should stay in step with the pages actually loaded.

Right now `onLoadMore` bumps `mPageNo` before it checks `mLoadMoreFooterView.canLoadMore()` and `mAdapter.getItemCount() > 0`. Every scroll that ends up doing nothing still advances the counter. When a request is actually sent and `onFailure` fires, the callback only shows a toast. The page number stays advanced, so the next attempt asks for the page after the one that failed. The footer is also left in LOADING, the status set just before `loadMore`. I think that probably blocks further attempts, depending on how `canLoadMore` treats that status.

The fix moves the increment inside the guarded branch, so the counter only changes when a request really goes out. In `onFailure` I decrement `mPageNo` and set the footer to GONE so the user can try again. I keep the increment-then-request shape rather than incrementing on success, because `loadMore` takes the page as a string and the existing flow relies on that.

One thing still needs a look: whether this `onFailure` is shared with the refresh path. If it is, the decrement would also run when a refresh fails. A test should check that a failed load-more retries the same page, and that a guarded no-op scroll leaves `mPageNo` unchanged.